In the news article web view, every tapped link that is not a ucweb:// link is handled inside the page itself, including links to unrelated third-party sites. Links on the app's own server should keep opening in the page, while links to other sites should open in the external browser.

Today MyWebViewClient.shouldOverrideUrlLoading treats any URL that does not start with "ucweb://" the same way. It runs Patterns.WEB_URL over it and goes on with the in-page handling, whatever host the link points to. So a link to an outside site never leaves the news screen. The rule I want is simple: URLs under the app's own base address stay in the web view, everything else goes to the system browser. HttpUtils.getBaseUrl() already tells me what "our server" is, so I will compare against that and not hard-code a host.

I'll put the host check in a shared helper in the common webview utilities, WebviewAttrUtil.openIfForeign. It takes the activity, the base URL and the clicked URL. When the link is foreign it launches the browser and returns true, so the existing branch is skipped. This keeps the rule reusable for other web view screens, which probably need the same treatment. The helper itself is another file I still have to write. It has to handle a few cases: URLs that can't be parsed, non-http schemes, and a null or empty base URL. For those it should probably return false so the current behavior stays. Tests should cover two points: a same-host URL returns false and opens nothing, and a different-host URL fires an ACTION_VIEW intent and returns true.